The view holder in MyAdapter casts the results of findViewById to RelativeLayout and TextView. The casts are redundant and trigger lint warnings. The comment above them also wrongly says the cast yields null when a view is missing. Please tidy this up so the code reads cleanly and the comment is accurate.

In MyViewHolder's constructor, itemView.findViewById is called for R.id.relativelayoutslokas and R.id.slokamText, and each result is explicitly cast before being stored in relativeLayout and textView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so the casts do nothing and only add noise. The comment above is also wrong. A cast of null stays null; it never produces it. The null comes from findViewById when the id is absent from recycler_view_item, and that is what makes the later setOnClickListener throw.

I'll drop both casts and change the comment to blame findViewById. The fields keep their types, so inference gives the same views as before, and a missing id still ends in the same NullPointerException. Behaviour is the same. The only risk is a build against an older compileSdk where findViewById returns View, and that would fail to compile rather than misbehave. No tests need to change. Building the project is enough to confirm the inference resolves.